When registration fails during `initialize` in the InMobile React Native module, the failure is only logged. The JavaScript promise never resolves or rejects, so the caller hangs indefinitely. A failed registration should reject the promise with a clear error the app can handle.

Right now `initialize` in InMobileModule registers first and requests the signature lists only after registration finishes. The doc comment says the promise settles only in the list-update callback or the outer catch. In the registration callback's failure branch, the code calls `e.printStackTrace()` and logs "Registration Failed" to the "InAuth" tag, then returns. The list request never happens on that path and nothing throws into the catch, so the promise is left pending. I could throw from the callback so the catch handles it. But the callback probably runs asynchronously, outside that try block, so the throw would likely never reach the catch.

The simplest fix is to call `promise.reject` directly in the failure branch, with a distinct "REGISTRATION_ERROR" code, `e.getLocalizedMessage()` as the message, and the exception as the cause. The JS side can then tell a registration failure apart from other errors. The doc comment also needs updating, since it would otherwise be wrong. The success path still has to be the only path that moves on to the list request, so the promise settles exactly once. A test should pin down that a failed registration rejects with that code and never resolves.